The GDN outstanding-cost screen has two related problems. If fetching or parsing the cost data fails, the progress indicator keeps spinning, the screen stays untouchable and the pull-to-refresh spinner never stops, so the user is stuck. Sometimes the app crashes instead. When the details for a holding come back with blank numeric fields, such as high/low price, purchase value, sale average, 52-week high/low, market rate, number of trades or volume traded, the detail view throws a number-format error instead of showing the placeholder. Failures should always return the screen to a usable state, and blank values should display cleanly.

The fragment loads its data in two layers. An outer method starts the request inside a try/catch. Its catch currently only calls e.getMessage() and does nothing else. Any exception thrown while setting up the request therefore leaves progressBar1 running, leaves FLAG_NOT_TOUCHABLE set on the activity window, and leaves mSwipeRefreshLayout refreshing. Inside the response callback there are two more catch blocks that do try to clean up. They call progressBar1.stop(), clear the window flag and stop the swipe refresh directly.

The outer catch needs the same three cleanup calls so the screen unlocks on early failures. The inner catches have a different problem. That code runs inside the network callback, which is probably on a background thread, though I should confirm which client is used. Touching views there can throw a CalledFromWrongThreadException. That turns a handled failure into a crash, or leaves the UI locked. I'll post the cleanup to the main thread with new Handler(Looper.getMainLooper()).post(...). I could use getActivity().runOnUiThread, but that calls getActivity() up front. The Handler route only calls it when the cleanup actually runs. The outer catch runs where the request is kicked off, which is presumably already the UI thread, so calling the cleanup directly there is fine. getActivity() can still be null if the fragment detaches before the posted runnable executes. That risk exists today as well and is worth a follow-up.

The detail binding compares strings with !=, as in gdnos.getHiPrice()!="". That is a reference comparison. A blank string parsed from JSON is a different object from the literal, so the check is true for empty values. The code then calls Double.parseDouble(""), which throws NumberFormatException. The else branch that writes the "0.00" placeholder is effectively unreachable. I'll switch each of these conditions to !x.equals(""): high price, low price, purchase value, out value, sale average, sale value, 52-week low and high, and market rate. The existing else branches then produce " : 0.00" as intended.

Two lines have no guard at all. The number of trades and volume traded fields are parsed unconditionally and formatted with df2, which shows whole numbers. For those I'll inline a ternary so a blank value yields just " : ". Inventing "0" for a trade count felt wrong. Switching to the x.equals("") form keeps the nine converted checks consistent with each other.

Edge cases remain. equals assumes the getters never return null. If the model can hold null, this still throws an NPE, so the model's defaults need checking. Whitespace-only or non-numeric strings will still fail to parse. The branches for purchase average and market value follow a different pattern. I'm not touching them, but they deserve a look. Nothing outside this fragment needs to change, apart from making sure Handler and Looper are imported.

A test should bind a model whose numeric fields are empty strings created at runtime, for example via new String(""), not literals. It should assert there is no exception and the labels read " : 0.00", with " : " for trades and volume. Another test should force the response parsing to throw and check that the progress bar stops, the window becomes touchable and refreshing is false on the main thread. A third should make the outer request setup throw and assert the same three outcomes.